The toast helper in the utilities module does not compile against the utilcode library the project uses. It calls members with unclear short names such as `ToastUtils.o()`, `.q(...)`, `.B(msg)`, `j_2.c(40F)`, `d0_2.b(...)` and `l0_2.b(...)`, and the library does not provide them. Every module that shows a toast through this helper (dialogs, notices and the rest) therefore fails to build, and its tests cannot run. The long, short, custom-view and icon toasts need to build and behave as they do today: same background, text colour, centred position with a 40dp offset, and duration.

`ToastUtil` is a thin wrapper over utilcode's `ToastUtils` builder. The two text paths, `showLongToast` and `showShortToast`, start a builder, set the `shape_toast_bg` background and the theme toast text colour, centre the toast with a 40dp vertical offset, choose long or short duration, and show the message. Both drop empty messages and respect `toastDisabled`. `showShortToastWithImageRes` loads a string by resource id and hands it to `showCustomToast`. That method inflates `layout_toast_custom_view`, fills its text and icon, and shows the view. `showShortToastWithIcon` adds a left icon and a 12 text size, and it skips the empty and disabled checks.

The behaviour is fine. The trouble is that every call goes through identifiers like `o`, `q`, `t`, `s`, `r`, `B`, `x`, `v`, `u` and the helper classes `j_2`, `d0_2` and `l0_2`, whose meaning is unclear and which the utilcode artifact we build against does not expose. From how they are used, I can map each one to a public member of the library. `o` is `make()`. `q` is `setBgResource`. `t` is `setTextColor`. `s` is `setGravity`. `r` is `setDurationIsLong`. `B` and `x` are the `show` overloads for text and for a view. `v` is `setLeftIcon` and `u` is `setTextSize`. `j_2.c` is `SizeUtils.dp2px`, `d0_2.b` is `StringUtils.getString`, and `l0_2.b` is `ViewUtils.layoutId2View`. The imports change with them.

I could add a local shim that defines those short names. That would keep the call sites untouched but leave them unreadable, and it would add a second API to keep in step with the library. I could also drop utilcode and build `android.widget.Toast` by hand. That would mean re-creating the styled background, gravity handling and custom-view support that the builder already provides. Calling the library's own named methods is the smallest change, keeps every argument as it is, and reads clearly.

With the named API, Kotlin treats `findViewById` on the inflated view as nullable. So the `TextView` and `ImageView` lookups need a non-null assertion. The layout always contains `textView` and `iconView`, so a missing view is a real layout bug and should fail loudly. The visual values stay the same: the 14F text size on the custom view, the 12 passed to `setTextSize`, the 40dp offset, and the long/short flags. The empty-message and `toastDisabled` checks stay exactly where they are. `showShortToastWithIcon` keeps its documented lack of both checks. I am deliberately not changing behaviour in this step.

`ToastUtil` calls `AppGlobals.getApplication()` for the text colour. In `AppGlobals` the backing `application` is an internal lateinit, so that call has to resolve to a real accessor. I am giving `AppGlobals` a static `getApplication()` that falls back to utilcode's `Utils.getApp()` when nothing has been injected. That way a toast shown before injection, or under Robolectric, does not throw on an uninitialized lateinit. Other callers of the short utilcode names elsewhere in the project probably need the same renaming, and I still need to search for them.

A test should pin down the observable behaviour. It should show that an empty or null message shows nothing and logs nothing, and that `toastDisabled` suppresses the long and short text toasts. It should also show that a non-empty message is shown. For `showCustomToast`, it should confirm that the inflated view gets the given text and icon. Running it under Robolectric without injecting an application also checks that the colour lookup goes through the fallback instead of crashing.